PrimitiveTypeImpl, the subclass behind the shared JvmPrimitiveType instances, holds its primitive as a value of the unclear type wg.c_2. The code cannot be read or kept up to date that way. It should refer to kotlin-reflect's own JvmPrimitiveType enum, so it is clear which primitive each shared instance wraps.

Right now PrimitiveTypeImpl keeps a public final field `kind` of type wg.c_2 and sets it in its constructor. The eight shared constants in JvmPrimitiveType, BOOLEAN_TYPE through DOUBLE_TYPE, each pass a wg.c_2 constant such as wg.c_2.INT. The name wg.c_2 says nothing about what it is, and the class comment repeats it. The constant names BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE match kotlin-reflect's kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType enum, so that is probably the real type.

I am going to retype the field and the constructor parameter to that enum and fix the comment to match. I will write the name out in full rather than import it. Its simple name clashes with our own JvmPrimitiveType, which PrimitiveTypeImpl extends, so an import would shadow ours.

The eight initializers in JvmPrimitiveType need the same change. Any other code that reads `kind` or names wg.c_2 still needs checking. A test should confirm that each shared instance's `kind` is the enum constant with the matching name.